The app's Robolectric tests are hard to follow and slow. Shared setup and helpers live in a separate `Host` base class. Several tests overlap: the news tap and the ebook/video tap are separate tests, there are three view-more tests, and "nothing found" is covered in two places. Many tests launch and refresh home again and again. I want one test per behaviour, with the setup and helpers in `AppTest` itself, and `Start` still able to use them. Each list screen should be checked against what its home row shows and opens, not against hard-coded extras.

Today `AppTest` and `Start` both extend `Host`, which provides the runner, the content server and sign-in, and helpers such as `launch`, `refreshed`, `section`, `startNext`, `await`, `row`, `titles`, `text` and `content`. The tests built on it repeat a lot of work. `refreshShowsEachSectionInTheOrderTheServerGives` calls `refreshed()` inside its loop, so home is launched and refreshed six times to read six lists. The ebook/video detail test refreshes once per case. The view-more behaviour is split across three tests, which check the title and `KEY_BUNDLE_TYPE_ACTION` extras, the news list's custom tab, and the ebook and video lists' detail nids. "Nothing found" has its own test, which uses nid "999" and removes `uid` from preferences.

I'll fold `Host` into `AppTest`: `@RunWith(RobolectricTestRunner.class)`, a `@Before` that starts `ContentServer` on `stubs/catalogue.json` and signs in, and an `@After` that stops the server and then idles the main looper. That last idle matters because screens can leave work queued, and a later test that changes night mode would otherwise recreate activities with stale messages. I'll make the helpers `static` so `Start` can call `AppTest.refreshed()`, `AppTest.startNext()` and the rest. Since `Start` no longer inherits setup, it must start the content server and sign in itself, and its printing loop needs rewriting against the static helpers. Whatever else used `Host` probably needs a look too.

For the view-more behaviour, I'd rather not keep a table of expected type actions and titles. That table duplicates what `ListEbookActivity.requestList` derives from `KEY_BUNDLE_TYPE_ACTION`, and it says nothing about what the user sees. The stronger claim is that for each of the six sections, the list opened by view-more is titled with the view-more text and lists the same titles as the home row. Tapping row 1 in the list should also start the same intent as tapping row 1 on home, compared with `toUri(0)`. That one comparison covers both the news custom-tab URL and the ebook/video detail intent with its nid. It runs on a single refreshed home, one section at a time, with `startNext` checking the screen class from `List.of(...)`.

The failure cases go into what becomes `nothingIsShownOnResultFalseAnErrorStatusOrAFailedRequest`. For each of the three bad answers, home must hide all seven sections, as before. Then, after `ShadowToast.reset()`, a `ListNewsActivity` started with a null intent and a `BookDetailActivity` with nid "21" must each show a toast. I wait for `shownToastCount() == 2`, then assert that the latest toast is `nothing_found`, that the list has no adapter, and that the detail body is empty. Resetting inside the loop keeps the counts from earlier answers out of the check. Counting to two rather than waiting for any toast gives both screens time to report.

The news, ebook and video taps on home become one test, `homeItemsOpenTheirPages`, with a small `assertDetail` helper. The helper clicks row 0, starts the next activity, waits for the title, and checks the body. Since `await` gives up silently after its iteration cap, the body assertion is what catches a screen that never loaded. The expected bodies must follow the stub catalogue, which now reads "Recipes." and "Read aloud.".

The remaining risk is shared state between screens opened from one home. Consuming each started intent with `getNextStartedActivity` in order keeps the comparisons aligned: the home intent is read first, then the list's.